Posting a second load straight after the first one does not work well. After a submit, the booking form keeps the previous load's id and entries, and its picker lists are not loaded again, so the next load can end up tied to the old one. Copying from an earlier load is also incomplete: only the province and city pickers get filled, not the other steps. I want every submit to leave a fresh form, and a copied load to open with all its steps filled, as any opened load does. Two loads posted one after the other should both be published with their own places, cargo and fare.

Today `finishSubmit` only clears `isSubmitting` and `submitSignal`. The form state, including `loadId`, survives the submit, so the next pass through the steps works on the old draft. `cloneFromLoad` asks the API for a clone and then matches province and city names through its own `match` helper. It fills only the four place pickers and sets `loadId`, and it leaves the party, destination and cargo steps empty. I am making `finishSubmit` replace the state with a new `BookingFormState` and call `reloadOptions`, so the lists come back as they are at the start. `cloneFromLoad` will delegate to `openLoad` with the clone's id. That way a copied load fills every step through the one path that already opens loads, and `match` can go. Choosing a province will also request the province options again, so the list is not left empty after the reset.

In this screen test file, `aRouteIdOpensThatLoadAndFillsTheForm` seeds a load "1500" and opens the form through `openForm("1500")`. It then checks the cargo step's values and the view model's `loadId`. I am dropping it. Opening a load by id is probably better checked at the navigation level: the nav graph test now brings in `BookingFormArgs` and walks a full post-and-repost flow there. With no caller passing an id, `openForm` no longer needs a parameter and passes `null` to `BookingFormEntry`. `JsonObject`, `JsonPrimitive` and `encodeToJsonElement` become unused imports here and should go. The walk-through-and-submit test stays as it is.

In the view model test, the cloning half of `selectingSetsTheFieldAndCloningFillsTheForm` asserted the old picker-only fill, so it has to go, and the test shrinks to `selectingSetsTheField`. What a test should pin down is the end-to-end case. Submit one load, go back, submit a second, and both loads should exist with distinct places, cargo names and fares. That would show the reset after a submit really starts a new draft. I should still check that other callers of `BookingFormEntry` with a non-null id keep working.